Three tests (LoaderTest, SoundTest and StartTest) each repeat the same setup. They boot the midlet host from AppTHQpuqu.jad at 176×208, write the "puqula" record that marks English as already chosen, and start AppTHQpuqu. Two of them also repeat the splash-skipping wait loop. I want this setup shared in the test harness, so each test states only what it checks and the boot sequence lives in one place.

Right now each test opens a FileInputStream on the descriptor and calls MidletHarness.boot with 176×208. It then opens the "puqula" RecordStore, adds the single byte 0 and closes it, and calls MidletHarness.start. LoaderTest and SoundTest then subtract 12000 from AppTHQpuqu.timeStart and poll up to 150 times at 100 ms until currentScreen reaches 4. The copies have already drifted: only LoaderTest keeps the comments explaining the language record and the 12-second splash. I'll move this into MidletHarness as two static helpers, one that boots and starts and one that skips the splash and waits for a given screen.

I'm keeping these as two helpers rather than one. StartTest must still see the splash, screen 88, so it only needs the start step. The target screen is a parameter instead of a fixed 4, so later tests can wait for other screens. The wait keeps its current behaviour: if the screen is never reached it gives up quietly, and each caller's assertEquals on currentScreen still reports the failure. MidletHarness now needs imports for FileInputStream and RecordStore, and the tests drop theirs. No new test is needed. The three existing tests, passing unchanged in what they assert, pin this down.